The home tab's tests only check that a missing connection brings up the "No internet connection" dialog. Nothing confirms that, with a working backend, the home tab actually shows the countries, regions and vouchers it receives, or that tapping them leads where it should. A country or region should open its plan detail with the right header (and regional id for a region), the search box should open plan search, and a signed-in user's voucher should show its code and count and open code redemption. These are the main entry points into buying a plan, so breakage there needs to be caught.

Today HomeTest starts the TestBackend in setUp, keeps the application context, and has a test that cuts connectivity, starts the main screen and waits for the no-internet dialog. The helpers it already leans on, main, toMain, runUntil and startedNext, together with HomeTestSupport.shows, are enough to drive the home tab. What is missing is any check of the normal content path: the country columns, the regional list, the search field and the voucher area.

The home tab fills its lists after the backend answers, so I can't inspect them right after the activity starts. I'll add a small helper that waits until main.homeFragment.homeFragment exists, has a view, and both rv_country_columns and rv_regional_type have adapters set. Having adapters is not enough under Robolectric, though: a RecyclerView creates no child views until it is measured and laid out. So the helper measures the window's decor view at an exact 1080 by 1920 and lays it out, which gives a phone-sized screen and real children to click. I'd rather force one layout here than scroll or reach into adapters, because clicking the actual item views exercises the same click listeners a user hits.

The first test goes through the nested structure: the first column of rv_country_columns holds an inner rvColumn, whose first item should show "Singapore". Clicking it should start DataPlanDetailActivity with plan_detail_header "Singapore". The first region item should show "4 countries"; clicking its data_plan_main_view should start the detail screen with header "Asia" and plan_detail_regional_id "asia". Those values probably come from the TestBackend's fixture data, so I should confirm they match it. I read each intent's extras with getNextStartedActivity after startedNext has confirmed the target. That relies on startedNext only peeking at the next started activity, and on getNextStartedActivity then removing it so the region check starts clean. That is worth confirming in HomeTestSupport. Tapping txtSearch should open SearchDataPlanActivity straight away, so that check doesn't need a wait.

The second test signs in through the testing Session before starting the main screen. The voucher data probably arrives from a separate account call, so even after the lists are bound I wait until txt_ticket_code reads "FIRST10". Then I expect txt_voucher_count to be "1" and a click on voucher_view to open RedeemDataPlanEnterCodeActivity.

Clicks may be guarded somewhere in the app, probably a debounce or a flag that has to be set before a click goes through, and AccountTabTest already has an armClicks helper for that. I'll call it in setUp rather than copy the logic, so both test classes prepare clicks the same way. It's worth checking that arming it before the activity starts is correct and that it causes no trouble for the existing no-internet test.

The tests should pin down four things. Backend content reaches the visible home items. Each tap opens the right screen. For plan detail, that screen gets the header, and the regional id for regions, that the detail screen depends on. A signed-in start shows the voucher's code and count. The waits use the same 10000 limit as the existing test, so slow asynchronous binding doesn't make them flaky.